The HTTP client setup code is written against the project's own thin wrapper types for the client configuration, the default-request builder, URL building, retry settings and logging, not against the Ktor client library and SLF4J that actually do the work. Those wrappers have to be kept in step with the libraries, and the retry setup depends on field assignments plus a separate defaults call. I want the setup code to use the library types directly. Behaviour must not change: every request still carries channel=app in its query, and the retry plugin still allows up to 5 retries, with DestinationRenderer(11) deciding when to retry.

ClientConfigLambda is a single Function1 that switches on a kind number. Kinds 1 and 2 take a client configuration. Kind 1 installs DefaultRequestPlugin.KEY with a ForwardingLambda around the kind 3 block. Kind 2 installs RetryPlugin.KEY with a kind 4 lambda. Kind 3 receives a DefaultRequestBuilder, reads its public `url` field and appends channel=app to `parameters`. Kind 4 receives a RequestCallbacks object, sets `maxRetries` to 5 and `condition` to a DestinationRenderer(11), then calls RequestCallbacks.applyDefaults. All of these types come from local packages (httpclient, http, plugins, app.net.http, logging), and the objects that reach these lambdas at runtime are really the library's own objects.

My plan is to retype each cast to the real library class. That means HttpClientConfig for kinds 1 and 2, DefaultRequest.DefaultRequestBuilder for kind 3, HttpRequestRetryConfig for kind 4, and org.slf4j.Logger for the logger import. On the library types, properties are reached through getters. So kind 3 has to call getUrl() and then getParameters() on the URLBuilder instead of reading fields. The checkNotNullParameter calls and their receiver names stay as they are. DefaultRequestPlugin, DefaultRequestSupport and RetryPlugin keep their local imports for now, because the install keys still come from there.

For kind 4 I could write maxRetries and the condition directly onto HttpRequestRetryConfig. I prefer retryIf(5, destinationRenderer) instead, because it is the library's own entry point and sets both values in one call. The old code called applyDefaults after the assignments, and I need to check what that did. If it set a delay policy or other defaults that retryIf alone does not set, I would be changing behaviour without meaning to. Probably the library config already carries its own defaults when it is constructed, but that still needs a look. I also have to confirm that DestinationRenderer(11) fits the lambda shape retryIf expects: a three-argument function over the retry context, the request and the response. If it only implements the older two-argument callback, the call will fail at compile time rather than at runtime with a class cast.

Other code has to change with this. Anything that still creates or references the local ClientConfig, UrlBuilder, DefaultRequestBuilder, RequestCallbacks or Logger wrappers needs to move to the library types, or the wrappers can go once nothing uses them. The logging import suggests the logger type is used elsewhere in this class, so I need to find that use and make sure it compiles against the SLF4J interface. The navigation kinds from 5 onward are not affected.

Tests should build a client through the kind 1 path against a mock engine and check that an outgoing request's query contains channel=app exactly once. That includes a request that already has other query parameters. For kind 2, a mock engine that keeps failing should see one initial attempt plus at most 5 retries. A response the DestinationRenderer rejects should not be retried at all.